The note detail view model no longer lines up with the rest of the app. Error mapping now lives in the shared errors package. The cache and request helpers it calls have changed shape. Its comment-reaction and mark-as-seen calls go through helpers with unclear, meaningless names. The screen's behaviour should stay exactly as it is: loading a note, mapping load and comment-post errors to the same messages, dropping cached bookmarked-note lists after a bookmark toggle, and optimistic comment reactions and seen-marking with rollback on failure. It just needs to build against the current APIs and be readable.

Right now `NoteDetailViewModel` loads a note with `fetchAndDecode`, passing `emptyMap()` as the last argument. It maps failures through `app.util.ErrorMapper`. After a bookmark change it calls `api.cache.invalidate("notes_bookmarked")`. It sends comment reactions and seen-marks through `s_2.r0` and `h0_2.L`, and those names say nothing about what they do. Neighbouring code such as the note editor already imports `ErrorMapper` and `UiMessage` from `app.errors`. So this file probably still points at a package that has moved, and it probably uses a request signature whose last parameter now takes a list rather than a map.

The fix is to point each call at its current home without changing the flow around it. Both error sites, the load failure and `commentError` in comment posting, move to `app.errors.ErrorMapper.toMessage`. They keep the same string resources, `error_load_failed_generic` and `error_post_comment_failed`. The request keeps an empty argument, now `emptyList()`. The reaction and seen calls go through named functions, `app.explore2.setCommentReaction` and `app.explore2.setCommentSeen`, with the same arguments. I prefer calling the named helpers to inlining the HTTP requests here. The optimistic update and rollback logic already lives in this class, and the transport belongs elsewhere.

The cache call needs more care. Cached bookmarked-note lists are probably stored under keys that carry a suffix, such as paging or filter parts. Removing one exact key could leave stale lists behind. `removePrefix("notes_bookmarked")` drops every entry whose key starts with that text, which matches the comment's intent that cached bookmarked lists "may include this note". I still need to check that no unrelated key shares that prefix.

The edge cases around optimistic updates stay as they are. On failure the index is looked up again, because the comment list can change while the request is suspended. The original comment is then restored whole. Marking seen still stamps `createdAt` with `Instant.now()`, and unmarking clears it to null. Tests should cover four things. A failed reaction or seen call restores the original comment. A bookmark failure flips `bookmarked` back. A toggle clears all cached entries under the bookmarked prefix. Load and post failures surface the expected mapped messages with `isLoading` or `isPostingComment` reset to false.